The recycler item base class now declares the layout resource and binding model id as properties rather than getter functions, and `Service` exposes its active state as a function. `ServiceGroupItem` no longer compiles against either, so the service group list cannot be built. It should build again and render exactly as before.

Today `ServiceGroupItem` overrides `getLayoutRes()` and `getModelId()` as functions returning `R.layout.item_service_group` and `BR.model`. `MBBaseRecyclerItem` now probably declares `layoutRes` and `modelId` as abstract properties, so those overrides no longer match anything. `countActive` also reads `it.isActive` as a property, but `Service` now offers `isActive()` as a function, so the count predicate has to call it.

I am overriding both as properties with an explicit `get()` rather than with an initializer. An initializer would add a backing field to every item and would be assigned during subclass construction. If the base constructor ever reads these values, it would see 0. A getter behaves like the old function: no state, evaluated on each access. The same change is needed in every `MBBaseRecyclerItem` subclass across the modules. Fragments such as `VehicleDetectedFragment` go the opposite way, back to functions, and their base classes still need a look. Tests should pin down three things: the item binds with `item_service_group` and `BR.model`, `countActive` counts only active services, and an empty list gives (0, 0).